The mobile data test helper hands back the Mobile Internet page as soon as the profile label reads "Carrier APN". Some of the page's router requests may still be pending then, so later taps race them. The helper should only return once the page is fully settled.

The helper in MobileDataTest stubs the router's stored responses, including the failover message under 0x0111, and opens MobileInternetActivity. It then waits only until tv_mobile_data_profile shows "Carrier APN". The page probably sends several requests, some while it is being built and some when it becomes visible. The profile label can fill in before the rest have answered. A test that taps right away can then have a late reply overwrite its state or consume a response it meant for itself, which makes the test flaky.

I keep the label check and, in the same await, also require that NetWorkUtils.getmListenerMap() is empty. That treats "no outstanding listeners" as "every request answered". It is better than adding more per-view text checks, because it covers requests whose results I cannot see on screen. It also means adding a new request to the activity needs no change here. The import for NetWorkUtils comes with it. I still need to check that the map really empties after each response, including failures. If it does not, the await would hang instead of flake.